The upload-screen test that taps upload with no image picked and checks for the "请选择图片" prompt leaves that prompt dialog open when it ends. The shared message box holds its dialog statically, so that leftover can leak into later tests. Close it while the screen is still alive.

Today the test in PaiKeUploadActivityTest clicks R.id.bUpload without choosing a picture. It asserts that the latest alert dialog shows "请选择图片" and that the activity is not finishing, then simply returns. The dialog probably comes from net.dravator.base.utils.MsgBox, which keeps it in a static field. Nothing dismisses it, so it stays referenced after the test, still tied to an activity that is being torn down. That can probably leak the activity or disturb later dialog assertions in the same run.

The fix that touches the least is to call MsgBox.dismiss() as the last step of this test, while the activity is still alive. That way the dialog is closed against a live window rather than a dead one. I keep it inside the test body instead of adding a teardown, since only this test is known to open the box. Whether MsgBox.dismiss() is safe to call when no dialog is open, and whether it clears the static reference, still needs a look. The existing assertions stay as they are.